The change-password screen still uses the older toolbox presenter and its view contract. The landing screen now talks to the newer toolbox presenter, so the two places that change a password follow different callback names and helpers. The change-password screen should move to the same presenter and view contract as the landing screen. Behaviour must stay the same: the snackbar for error messages, the confirmation dialog that closes the screen after a successful change, hiding progress on every error, and no message for connection failures. The newer contract's password-error callback must show its message the same way as other error messages.

ModifyPasswordFragment extends PlayerBaseFragment typed on ToolboxPresenter and its nested ToolboxView, and createPresenter builds a ToolboxPresenter. It implements that view through onUserLoaded, onRequestFinished, showCommunicationError, onPasswordModified, onAppConfigurationLoaded and showProgress. Half of these are empty. The ones that do real work are showCommunicationError, which builds a snackbar with an accept action and returns early when getView() is null, onPasswordModified, which shows a dialog whose accept button finishes the activity, and onError, which hides progress and shows a message unless the error is a ConnectException.

LandingFragment now implements ToolboxPresenter2.ToolboxView. Its callbacks are named onGigyaUser, onAppConfiguration, showErrorMessage, showPasswordError, onPasswordSuccess and showLoading, and it uses showMessageDialog for error text. I want this fragment on the same contract, so I point the generic parameters, the import of the nested ToolboxView and createPresenter at ToolboxPresenter2. ToolboxPresenter itself stays in use, because CreatePerfilFragment now implements ToolboxPresenter.ToolboxView, so I leave it alone.

With the contract swapped, each override has to take the new name. onUserLoaded becomes onGigyaUser, onRequestFinished becomes proceed, onAppConfigurationLoaded becomes onAppConfiguration, and they stay empty as before. showCommunicationError becomes showErrorMessage with its body unchanged. onPasswordModified becomes onPasswordSuccess and keeps the same dialog and the finish on accept. showProgress becomes showLoading, keeping its null-tolerant body that hides the inputs, button and texts while loading. Inside the fragment, onError now calls showLoading(false) and shows the text through showMessageDialog. The success dialog goes through showConfirmDialog. Those two helpers probably come from the base fragment, since LandingFragment calls showMessageDialog without defining it, but I still need to confirm that both exist there with the argument shapes I use.

The new contract also asks for showPasswordError. LandingFragment simply forwards it to showErrorMessage. I do the same here rather than building a second snackbar. That keeps one code path, so the early return when getView() is null also covers password errors.

The edge cases stay as they were. The null-view guard in the error snackbar and in onPasswordSuccess still runs first. onError hides loading before checking the error type. A ConnectException still only restores the form and shows no dialog. Everything else still falls back to error_unexpected_error when no message is available. The validation flow through Saripaar and onValidationSucceeded is outside this rename, and its rules do not change. I should also check that ToolboxPresenter2 has no abstract view method left unimplemented here; the compiler will flag one if I miss it.

A test should pin down several things. A password error reaches the snackbar path with the given text, and it does nothing when the fragment has no view. onPasswordSuccess shows the confirmation and finishes the activity on accept. onError with a ConnectException hides loading and shows no dialog. onError with any other throwable hides loading and shows either its message or the generic unexpected-error text. It should also check that createPresenter returns a ToolboxPresenter2.